On the login screen, the TikTok, TapTap and Qoo login buttons start their login flows even when the user has not accepted the user agreement. The other login options presumably require acceptance first. These three should do the same, so no login happens without consent.

Right now the click listeners for tiktokButton, tapTapButton and qooButton go straight into their flows: TikTokLoginHelper.startLogin, tapTapLoginHelper.login, and, for Qoo, showProgress followed by QooAppLoginManager.login. None of them consult checkAgreement(). I expect the other buttons in this fragment to call it first and bail out when it returns true. I still need to confirm that a true result means "not agreed, prompt shown". The fix is to add the same early return at the top of each of the three listeners, matching the existing style rather than building a shared wrapper around every button.

For Qoo, the guard has to come before showProgress. If it came after, a blocked tap would leave a spinner with no login behind it. A test should cover two cases for each of the three buttons. First, with the agreement unchecked, tapping starts no login and, for Qoo, shows no progress. Second, with it checked, the login starts as it does today.